Several classes, including RedEnvelopeHelper, OpenApiEngine, SettingEngine and VoteOpMessageItem, refer to nested protobuf message types with a dollar-sign form such as WwAllconfig$systemconfig, Corpinfo$config_option and RTXReplaceProtocol$voteuser. That is not how Java source names a nested class, so these references cannot be relied on to resolve and the build is at risk. The system-config readers and vote message handling should keep working unchanged while using ordinary, compilable type names.

In this file, getInviteMaxNumForRedEnv and getRedMaxNum both declare their result of readSystemInfo() as WwAllconfig$systemconfig, and the import names that same form. In Java source, a dollar sign inside an identifier makes it a single name. The import therefore asks for a top-level class literally called WwAllconfig$systemconfig in the pb package, not the systemconfig class nested inside WwAllconfig. Whether the compiler resolves that is unclear, so it is fragile at best. The fix is to write the source form, WwAllconfig.systemconfig, everywhere it appears. I also import the outer WwAllconfig class, matching how Common, Corpinfo and WwRedenvelopes are already imported beside their nested-type imports. Qualifying by the outer name keeps each use self-explanatory.

This is purely a naming change. The null check that returns 0 stays, and so does the rest of each method. The same pattern occurs elsewhere and needs the same edit. OpenApiEngine reads isAllUrlCheckOauth2 off the config. SettingEngine has a cached field, refreshSystemConfig, getSystemConfig, debugInfo, and the `new` fallback, and it also imports Corpinfo$config_option. VoteOpMessageItem uses RTXReplaceProtocol$voteitem and $voteuser. I should probably search the project for any remaining `$` type references. The real check is that the project compiles. Beyond that, existing behaviour such as getRedMaxNum returning 0 when no system info is available should still hold.